ChartDimens is imported from several different packages across the chart code (dimens, config, dimen, type, constant, core). The chart module needs one shared location for chart sizing, and the landscape K-line selection event should be named like the minute-line selection event.

Right now KLineChartPanel imports ChartDimens from app.chart.dimens. Sibling chart classes import it from app.chart.config, app.chart.dimen, app.chart.type, app.chart.constant or app.chart.core.stock.kline.config. Those scattered paths make it unclear which class is authoritative, and they probably drift apart. I'm consolidating sizes, grid rows and periods into a single class at app.stock.market.chart.kline.config.ChartDimens, and repointing every importer there. Renaming the class in each package would be a smaller edit, but the duplicates would survive.

In this file I swap the ChartDimens import. I also replace KLineEvent with KLineSelectEvent where the panel posts the selected bean in landscape, since the minute chart moves to MinLineSelectEvent. Any @Subscribe handlers for the old event have to switch too, or the landscape header stops updating. A test should check that selecting a bar in landscape posts KLineSelectEvent with kType set, and that in portrait nothing is posted.